Two things go wrong in the patient app. The cancel-call screen, the remove-demand screen and the call screen each show one step, but after they are recreated (for example on rotation) they stack a second copy of that step, so Back leads to a duplicate. The history also misbehaves: when a reload finds no demands, the former rows stay on screen instead of the empty-list text. The screens should keep exactly one step after recreation and still show their demand. The history should always match what the server returns, because stale rows show calls that no longer exist.

Each of these screens is an AppCompatActivity that hosts a single fragment. My guess is that onCreate commits a transaction that adds that fragment and puts it on the back stack, with nothing that checks whether the fragment manager has already restored its state. On recreation the restored fragment and its back-stack entry come back, and then onCreate commits the same transaction again. The result is two fragments and two entries. A user who rotates the phone on AnnulationAppelActivity has to press Back twice, and may see the old step under the new one. RemoveDemandActivity and AppelActivity probably use the same pattern, so all three need the same guard.

The simplest fix is to commit the initial transaction only when savedInstanceState is null and to let the fragment manager restore everything else. Switching to replace would not be enough: a replace that is added to the back stack still pushes a second entry. Counting fragments before committing would also work, but it is more fragile than trusting the restore path. One edge case is the data the fragment displays. The demand passed in the intent extras survives recreation because the intent is kept, so the restored fragment should still read it. The test should confirm that the demand text is still there, not only the counts.

The history problem is probably in how the loaded list reaches the adapter. The empty case most likely shows the list_empty text without clearing the rows that were bound earlier, or it skips the update entirely when the array is empty. I need to check the load callback in HistoryActivity. The fix is to hand every response to the list, including an empty one, and decide between rows and the empty text from that same result. The empty-to-filled direction already works, and it has to keep working.

For the tests, I pull the setup of the empty vide@example.org account out of emptyHistoryShowsItsTextUntilADemandArrives into a helper, and do the same for the home visit made for it. That lets a second test start with one demand and then call server.reset(), which makes the server forget the demand. I then recreate the account and pause and resume the history. After that, only the empty text should appear, with no trace of "Appel en attente de validation". The existing test becomes those two helpers plus its assertions, and its behaviour stays the same.

For recreation, I reach the cancel screen the way a user does, by clicking the first history row, then build it from the started intent and call recreate(). RemoveDemandActivity is not opened by any screen, so I build it directly. After idling the main looper, because fragment transactions are committed asynchronously, both screens must report exactly one back-stack entry and one fragment. LoginMenuTest gets the same check for the call screen. Visit and booking get their own recreation tests, which expect two back-stack entries because those screens are one step deeper.

Those other test classes need the intent that a menu started, so nextIntent moves out of HistoryTest into the shared AppTest base, where LoginMenuTest, RdvTest and VisitTest can use it. After the move, HistoryTest no longer needs the android.app.Activity import. It does need the Looper, AppCompatActivity and Arrays imports for the loop over both controllers.